The key handler in KissCanvas matches the phone keypad against raw numbers such as 42, 35, 53, 54, 52, 56 and 50. That makes it hard to tell which keys drive turn actions and cursor movement. The handler should name these keypad keys in a readable way and keep exactly the same behaviour.

The handler switches on keyCode. In the outer switch, the soft and fire keys (-6, -7, -5) share branches with the literal codes 42, 35 and 53, and each branch then acts on game.turnState. In the inner switch, the directional codes -4, -3, -2 and -1 pair with 54, 52, 56 and 50 to move cursorCol and cursorRow, which wrap between 0 and 5. The positive literals are the ASCII values of '*', '#', '5', '6', '4', '8' and '2'. Those match the standard keypad constants that KissCanvas probably inherits from a Canvas-style base class, which also needs checking. So I can switch to KEY_STAR, KEY_POUND and KEY_NUM5/6/4/8/2 with no new definitions and no change in values.

I leave the negative codes as they are. They are device-specific soft and arrow keys with no standard constant, and mapping them through game actions would change how the handler behaves. Because the inherited constants are compile-time finals, they still work as case labels. A test should confirm that each named key triggers the same branch as before, including the cursor wrap at 0 and 5.